When a finished download is opened from the media screen and the user taps replay, the playback screen shows the download progress ring again, even though nothing is being downloaded. Replaying a local file should just restart it from the beginning with the loading animation and no download ring. Separately, NATT stream polling should reliably stop when the screen asks it to.

The replay path, which the replay button probably reaches, shows the loading animation, calls newDownPercent(), and clears the timeline. It makes that call even when IsFilePlayback is true, so a file that is already on disk gets a fresh download ring. I guard only that call site with !IsFilePlayback rather than changing newDownPercent itself. Other callers probably need the ring during a real download. The loading animation and timeline reset stay as they are.

The polling code has a related ordering problem. PollStreamingTask sets PollStreamingFlag to true only after its one-second sleep. If teardown clears the flag during that second, the task then sets it back to true and loops on. So I set the flag before launching the task in the NATT_EN branch and stop setting it inside the task. I also mark the field volatile, because it is written on one thread and read in the background while loop.

The test opens a finished download from the media screen, builds the activity with the native playback library shadowed, and clicks ivReplay. That exercises the file-playback replay path without a download ring.